The client-to-server sending code in the Parabola (wpg) minigame messaging class sets each envelope's command number as a bare short literal: 1, 2, 3, 4, 5, 65, 66, 67, 68. Nothing ties those numbers to the protocol's definitions. A reader has to rely on comments to know which message each one is, and a typo would silently send the wrong command. The comments warn about exactly that risk: turn end and player action share a body type and differ only by command number. The command numbers should come from the protocol's own named definitions, so every send is self-describing and stays consistent with the decoding side.

Right now each send method in JceWpgCSMsg builds an envelope and assigns nCmd a cast literal. The envelope is either a TSoMsg with vecMsgData or a TGameParabolaPreMsg with sMsgData. Turn end is (short) 1, game over 2, room type request 3, player action 4 and game info sync 5, all in TSoMsg. The pre-action envelope uses 65 for game config sync, 66 for pet modify, 67 for item modify and 68 for user data query, and the user data query has no payload at all. The surrounding comments explain why the numbers matter. A command number is only unique within one envelope type. Player action reuses the turn-end body, so only 4 versus 1 tells them apart.

The trouble is purely about traceability. The values are probably correct today, but nothing in the code says where they come from. The decoding class is getting the same treatment at the same time: its switch cases for 33–38 and 97–100 turn into Const.SC_* and Const.PC_* names from MiniGameProtoParabola.Const. The send side should use the same source of truth, so both directions read in protocol vocabulary.

I'll import MiniGameProtoParabola.Const and replace each literal with the matching name. That gives CS_PLAYER_TURN_END, CS_GAME_OVER, CS_ROOM_TYPE_REQ, CS_PLAYER_ACTION and CS_GAME_INFO_SYN_REQ for the TSoMsg commands. The pre-action commands become CP_GAME_CONFIG_SYC, CP_PET_MODIFY_REQ, CP_ITEM_MODIFY_REQ and CP_USER_DATA_QUERY. I could instead add private constants local to this class. That would duplicate the protocol table and reintroduce the drift the decoder change is removing. The names come from Const, and the CS/CP prefixes line up with the envelope split the comments describe, so using them also makes the envelope choice readable.

There is one thing I have to confirm before relying on this. Each Const field must be declared as a short, or at least be a compile-time constant that fits a short. Otherwise assigning it to nCmd without a cast won't compile. Each value must also equal the literal it replaces. The decoder uses these constants as switch case labels, which suggests they are compile-time constants. Their type and exact values still need a look in Const itself. The name mapping needs the same care: CS_PLAYER_TURN_END must really be 1 and CS_PLAYER_ACTION must really be 4, because swapping those two would go unnoticed by the compiler, given the shared body type.

The comments that mention specific numbers can stay. They still describe the wire values, like "Commands 65 to 68 in this class all use this envelope" and "4 here instead of 1". I'll leave the envelope types, payload fields and the payload-free user data query exactly as they are. Nothing else in this file should need to move.

A test should serialize each send path and check that the nCmd on the wire is unchanged: 1, 2, 3, 4 and 5 for TSoMsg and 65 to 68 for TGameParabolaPreMsg. It should assert in particular that the turn-end and player-action messages carry different command numbers. A round trip through the matching decoder, where one exists, would also catch a mismatched constant.